On the main menu, a touch that lands on a row and then slides off before the finger lifts should not open that row's screen. The user needs a way to back out of a tap. The touched row should stay highlighted, so the keys carry on from there.

The test taps the menu at a point inside row 2, which is Help. On the default 176 px screen the rows start at y 35 and are 41 px apart. The menu canvas probably acts as soon as the pointer goes down, or on any release. Either way the user cannot cancel a tap once it starts. I want the press to only pick out and highlight a row, and the release to decide. The screen should open only if the release falls on the same row as the press. Opening on press is the simpler path the current handling suggests, but it leaves no way to take a touch back. Ignoring the press altogether would lose the feedback of the highlight.

The release can land on a different row, or outside every row. The y 5 release in the test is above the first row, and it must count as "no row". After a press that leaves its row, the selection should stay on the pressed row, so that key navigation goes on from there. Pressing and releasing on the same row must still open that row, as the existing touch on row 2 checks.

The test should pin this down. It presses on row 2 and releases at y 5, then sends DOWN and FIRE and waits for About. That checks two things: nothing opened, and the selection moved to the pressed row.